The status editing screen misbehaves in several ways. Tapping "my status" moves to the wrong page, and "my friends' status" has the same problem. When the entries page cannot be read, the text-status screen still opens, and drafts are saved against a status id of 0 instead of no status. The storage and camera permission prompts ask for different permissions than the screen actually checks. The page-change handling, fragment manager access and repository calls also use unclear names that no longer line up with the support library and repository. Each header tap should select its own page, a missing status should mean no status, and each prompt should match its check.

Right now `onDismissed` gets the adapter item at index 1, casts it to `StatusEntryFragment` and returns its status id. If the cast fails, the lookup fails, or the fragment is null, it returns `0L`. `startTextStatus` only checks whether the result is null, so the `0L` fallback always passes and `StatusTextActivity` opens with id 0. The existing comment even says so. The same value ends up in `draft.setParentId` when an image draft is saved, and in the camera extras built by `startPurchase`. Zero is a made-up id that looks real. I want the fallback to be null so that "no status" really reads as nothing everywhere.

Returning null from `onDismissed` is the smallest fix. Adding a second "is it available" check next to every caller would be more work, and the callers already expect a nullable `Long`. With null, the existing check in `startTextStatus` starts doing its job and simply does not open the activity. `setParentId` receives null, which I expect the draft entity allows, but the column's nullability still needs a look. The SUB_DIR string in `startPurchase` probably turns into the literal "null" when it formats the id, so I'll correct the doc comment to say that and check whether the camera screen can handle it. I'll also update the comments in `onDismissed` and the draft code so they describe null instead of 0.

The permission prompts don't match their checks. `startTextStatus` tests `hasReadStoragePermission`, but when that fails it asks for general storage permission. It should ask for read storage with the same request code, 5008, which `onRequestPermissionsResult` depends on. The camera path asks for camera and storage together under 5009. I'll narrow it to the camera permission so it lines up with its check, though I still need to confirm what that check tests.

The click handling in `onClick` is swapped. `rlMyStatus` currently sends the user to page 0, and `rlMyFriendsStatus` sends them to page 1. The order in `unbindBilling` puts `StatusListFragment` at index 0 and `StatusEntryFragment`, the "my status" entries, at index 1. So `rlMyStatus` should select page 1 and `rlMyFriendsStatus` should select page 0. I'll keep each case's current-item guard as it is.

The rest is about names. The pager listener is built on `ViewPager.f_2`, with methods `a`, `b` and another `a`. The fragment manager comes from `e()`, and the fragment list has type `android.support.v4.a.i`. It is unclear what any of these mean. I'll switch to `addOnPageChangeListener` with `OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `getSupportFragmentManager()` and `android.support.v4.app.Fragment`. `MainActivity` and `PhotoEditorActivity` are getting the same treatment. The repository calls become `insertSyncRecord` and `insertDraft`, so `AppRepository.ProfileRepository` has to offer those names. `onPageSelected` still needs to run `updateFabForPage`, `updatePageColors` and `showShowcaseForPage`.

Tests should cover four things. First, with no entries fragment available, `onDismissed` returns null and the text-status screen does not open. Second, a saved draft has a null parent in that case. Third, tapping `rlMyStatus` selects page 1 and tapping `rlMyFriendsStatus` selects page 0. Fourth, a denied read-storage check asks for read storage with code 5008, and the camera path asks for camera permission with code 5009.